The seat callbacks in the voice room show their toasts through cryptic ToastUtils entry points (e, d) and fetch strings from AppSingleton's context field. Other parts of the room code are moving to readable names. We want these messages to go through the ordinary short-toast call and resolve strings from the application object. Users should still see the same leave-room error and mic-switch success or failure messages, and the code should be easier to read and keep consistent.

Today RoomSeatCallback reports outcomes in three places. The leave path calls ToastUtils.e with error_room_leave formatted with the message. The two branches that switch an audience member onto the mic call ToastUtils.d with audience_switch_on_microphone on success. On failure they call ToastUtils.e with audience_switch_on_microphone_error formatted with result.message. Every formatted string is resolved through AppSingleton.getInstance().context. The names e and d say nothing about duration or style, and it is unclear how they differ.

The related callbacks and the room activities are moving to ToastUtils.showShort. Strings there are resolved through AppSingleton.getInstance().app. I'll do the same here. That means showShort with a resource id for the success toast and showShort with a String for the formatted errors. The code then matches the rest of the room code and no longer depends on what the two old helpers did. I'm keeping the format arguments (message, result.message) as they are. Role-based messageCode selection and sendRoomTextMsg also stay as they are. The early return after stopMicrophone keeps skipping the toast.

I still need to check that ToastUtils offers showShort in both the int and the String form. I also need to check that AppSingleton exposes app as a Context-capable application object. Any remaining callers of e, d and context elsewhere need a look, since switching only some of them leaves a mix. A test should confirm that the success and failure branches each show exactly one toast with the right text. It should also confirm the early-return path shows none.